On Android 10 and newer, the app sometimes misses that the system is in dark mode. The fragment's dark-mode check can answer no while the device is plainly dark, so the wrong theme shows. The check should catch dark mode whenever the system is in it.

In `AbsFragment`, on Q and above, the dark-mode decision rests only on `UiModeManager.nightMode == MODE_NIGHT_YES`. Below Q it reads the night bits of `resources.configuration.uiMode`. The manager's `nightMode` probably returns a value other than `MODE_NIGHT_YES` (for example auto or custom) even when the active configuration is night. In that case the fragment sees light mode while the resources are dark. The configuration bits reflect what is actually applied.

I keep the manager check and OR in the configuration test, the same expression the pre-Q branch uses. That way nothing that counts as dark today stops counting. I considered dropping the manager check and using only the configuration, but that could change behaviour where an explicit YES is set before the configuration catches up. Kotlin ranks `and` above `==`, so the unparenthesised `uiMode and NIGHT_MASK == NIGHT_YES` parses as `(uiMode and NIGHT_MASK) == NIGHT_YES` and compiles as intended. I need no parentheses here, and the same applies in `AbsActivity`, which repeats the pattern. The same fallback also goes into the shared `isDarkMode` helper and into `GetIsDarkModeHandler`, so all entry points agree. A test should cover Q+ with `nightMode` not YES but the configuration at `UI_MODE_NIGHT_YES`, expecting dark. It should also cover both values saying not night, expecting light.